The dialogs look up their labels, titles and button captions through a lookup call named getString2 instead of the ordinary getString. The odd name is unclear to anyone reading the code, and it sits apart from the usual way of reading a resource bundle. PrinterDialog and the other dialogs should fetch their text through getString so that every localized lookup in the UI reads the same way. What users see on screen should stay exactly as it is.

PrinterDialog gets all of its visible text from this.bundle.getString2(...). That covers the window title and the "Printer : " label, both from printerFrame.printer. It also covers the "not set" entry at index 0 of the combo box, from printerFrame.notSet, and the captions for button.save and button.cancel. The same call is used throughout the other dialogs, including CategoryNameDialog, StatusListDialog, WorkspaceDialog and the export task. So I am making a rename across the project, not a fix local to this file. I will switch each call to getString, keep the keys exactly as they are, and leave the layout, icons and listeners alone. I am not adding a wrapper or keeping getString2 as an alias, because two spellings for the same lookup would bring back the confusion.

The variable holding the bundle has different names in different files: bundle, messages, settings, translator, context.messages. I have to cover all of them, so searching for the method name works better than searching for a field. I still need to check that the bundle type's getString behaves as getString2 did. In particular, a missing key might give a fallback value where getString2 did, or it might throw. If they behave differently, the notSet entry matters most, because PrinterSelectionListener depends on its index, not its text. Afterward the build should show no getString2 callers left. A test should open the dialog in each supported locale and check that the title, the label, the first combo entry and both buttons show the expected translated strings.